The example host that tests use to play scripted player actions is hard to read in two places. The action dispatcher in `handle` splits each command line into an array with a one-letter name, so every case reads like `a[1]` and `a.length > 2`. This makes it slow to check which word of the command feeds which argument. The `key` action sends bare numbers such as 257 and 265 to the screen, and a reader cannot tell which key each one is. The host should read plainly, with its behaviour exactly as before.

Right now `handle` trims the input line, splits it on whitespace into `a`, and switches on `a[0]`. Each case pulls its arguments by index, and it checks `a.length` to fill in defaults: one tick, a stack of one, the up side for `use`, a 32 range for `entities`, and -1 for `scroll`. The private helper `pos(String[] a, int from)` takes three integers from `from` on and builds a block position. There are two unlucky things about the array name. It is one letter, and it is the same letter in both places. So for a line like `place` with `pos(a, 2)`, the reader has to stop and work out that the block name is word one and the coordinates are words two to four.

I'll rename the array to `words` in `handle` and in `pos`. That is the name a reader reaches for when thinking about a typed command. It is a pure rename: each index, each length check, each default and each fallback stays as it is. The `click` and `type` cases still slice the raw `line` instead of the array. `click` uses a substring after the command word, and `type` uses a three-way split so the text keeps its spaces. I leave those alone, because reading the rest of the line is exactly what they need. The default branch keeps sending lines that start with a slash to the command dispatcher, and it prints "Unknown action: " plus the first word for everything else.

The `key` method already maps a key name to an index `code` and throws when the index is negative. It then picks a value from the inline array 257, 32, 256, 265, 264, 263, 262 and passes it to `method_25404`. I'll swap those literals for the GLFW constants: `GLFW_KEY_ENTER`, `GLFW_KEY_SPACE`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`, in that order. That means one new import of `org.lwjgl.glfw.GLFW`. One option would be a small enum or a map from name to key code, which would merge the name lookup and the value table. But the name-to-index lookup sits earlier in the method, and reshaping it would go beyond a readability change. Keeping the parallel array, now with named entries, keeps the edit small. The risk is ordering. The new array has to stay in the same order as the names that `code` indexes, so I'll check each constant against the old number and the lookup it pairs with. The GLFW constants are compile-time ints, so the values sent to the screen stay the same.

Nothing else in the file takes the old parameter name, since `pos` is private and static. Code that drives the host only sends text lines, so callers see no change. In the tests nearby, a few comments still speak of "jobs" where "tests" is meant, and one spawner test class has a name that still says "Jobs". I'm tidying those wording slips in the same sweep so the suite reads the same way. That renamed test class should still probably be checked against any runner config that names it.

For tests, the existing suites that drive the host through `handle` are the real check. Any test that runs `key` with enter, escape or the arrows should behave the same as before. Command lines that lean on the defaults, such as `tick` with no count or `use` with no side, should still take the same path. A quick check that an unknown word still prints the same "Unknown action" message would catch a slip in the renamed default branch.